The spacing-style parsing in PdfStyledFieldWidget still calls the old match-result accessors on BarcodeValidator. The pattern-matching API has changed across the codebase, so these calls no longer match it. The widget should read the numeric spacing value and its unit through the current API and keep behaving as before.

When a spacing string is present, the widget runs it through BarcodeValidator twice: once to get the number, passed to FloatUtils.parseFloat, and once to get the unit name, which NameIndex.lookup turns into a PdfGraphicsUnit, with Point as the default. Both calls still use the old result shape, getSegments().getSegment(0).getText(). Elsewhere the match result has moved to groups with values: tokens now use getValue(), success() becomes isSuccess(), and validate(...).isValid() becomes isSuccess(). So the job is to read the first captured piece through getGroups().get(0).getValue() instead.

I keep the same index, 0, so the same capture is read as before. Parsing twice and the null check on strVal stay as they are, because merging them is a separate change. I'm not sure what getGroups() holds at index 0 in the new API, whether it's the whole match or the first capture. That needs a look. A test should feed a value with a number and a unit and check that the parsed spacing and the chosen PdfGraphicsUnit come out the same as before.